The withdrawal screens' tests never check that the confirm button starts disabled. On the amount screen it should stay off until a valid amount is entered. On the password screen it should stay off until both the real name and the password are filled in. The tests should hold both screens to this.

Today the wallet test opens WalletWithdrawInputActivity, types "200", and checks that wallet_withdraw_input_handle_btn is disabled. Then it types "50". It never looks at the button before any text is entered, so a screen that starts with the button enabled would still pass. The password screen has the same gap. The test fills the name field and the password field and clicks straight away. Nothing checks that the button waits for input.

I am adding an isEnabled assertion on a fresh screen for both activities. On the password screen a short comment says that 确定 waits for both the name and the password. Checking before the first setText catches the empty-field case, which the existing "200" check does not cover. A test that fills only one field would pin the rule down further, but I am leaving that out here. If the activities probably enable the button from a text watcher alone, these checks may fail, and the activity code would need a look.